On the reward list screen, pull-to-refresh keeps spinning when the server returns an empty or null reward list. Also, when a page comes back with no content, load-more keeps trying as if more data exists. Both indicators should end properly whatever the response.

In the callback's doTaskComplete, the response is cast to PushRewardList. smartRefreshLayout.finishRefresh() is only called inside the branch that requires pushRewardList to be non-null and non-empty. When the response is null or empty, the refresh header is never dismissed. I move finishRefresh() ahead of that check so every completed response ends the refresh. An alternative is to add an else branch that also finishes it, but one call before the condition is simpler. The failure path probably needs a separate look to confirm it also stops the spinner.

In the branch where get_embedded() is empty, the code only sets the empty view when paramsPage is 0. The adapter is never told that loading has ended, so load-more can fire again. I add adapter.loadMoreEnd() there. It runs for page 0 and for later pages alike.

Tests should check three cases. First, a null or empty response still finishes the refresh. Second, an empty embedded list on a later page calls loadMoreEnd. Third, on page 0 it shows "暂无数据" and also ends load-more.